The listener callbacks on the optional and forced upgrade dialogs are named after dialog lifecycle steps (dismiss, destroy, started, dismissed) rather than the user actions behind them, and the two dialogs name them differently. Implementers should instead get onNotNowClick, onUpgradeClick and onCloseClick, used the same way on both dialogs, so listener code and action-based stats line up.

Today UpgradeAppDialog's "not now" click handler calls onDialogDismiss(mIsIgnore, mAppVersionCode) and then dismiss(). Its onDestroy calls onDialogDestroy with the same arguments. In ForceUpgradeAppDialog, the upgrade click shows the progress layout, starts DownloadService, then calls onUpgradeStarted. Its teardown unregisters from EventBus and then calls onDialogDismissed. I want the listener to read as user actions: onNotNowClick and onCloseClick on the optional dialog, and onUpgradeClick and onCloseClick on the forced one.

I'm keeping this a pure rename. Signatures and call sites stay as they are, so no behaviour changes. onCloseClick is still invoked from the teardown path, so on the optional dialog it fires after onNotNowClick too. Every implementer of both interfaces has to be updated, probably including the launch presenter's listeners, and the others still need a look. A test should show the optional dialog through UpgradeDialogManager with a recording listener. It should check that "not now" reports the ignore flag and version code, and pin the exact order and arguments of the callbacks that follow.